The point shop screen's refresh builds its goods-list request inline, without its own interceptor, so it silently uses whichever interceptor the points, class-list or banner loads set last. The period-filter and rules handlers also call request helpers that are out of step with the shared point helpers. Refresh and paging should behave predictably, and both actions should go through the same shared logic the point screens use.

Right now the `onRefresh` block in `PointShopActivity` posts to the points-goods page endpoint directly. It sends the page index, the search text from `flowSearch`, the `ascs`/`descs` sort values and `goodsClassId`, then calls `addData` on the returned items. The in-code comment admits that no interceptor is set here, so the result depends on which of `showPoints`, `showClassList` or `showBanner` ran last. That order dependence is the real bug. Copying another interceptor assignment into the block would only add more duplication, so I'm moving the request into a helper, `goodsRefresh`, that takes the activity and the page receiver. The helper needs that page so it can still append for the current index.

The period filter will call `submitPoints` and the rules button `showSignInRules`, the helper that already builds the rules dialog. Its listener reference to `RulesDialogListener` changes along with this. The singer screen's empty handlers get wired to their helpers as well. A test should check that a refresh with no earlier load still sends the search, sort and class parameters, that the first page resets the data, and that later pages append.